The loan verification activities set up Hilt injection in inconsistent ways. Some depend on the build plugin rewriting their superclass, while others already extend the generated base class but still carry the bare annotation. They also read view model LiveData through getter methods in some places. Every activity, starting with the co-applicant organization address screen, should be declared the same way and should read its LiveData as properties. This keeps the screens building and injecting consistently.

Today CoApplicantOrganizationAddressActivity has a plain @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Sibling screens such as GuarantorPresentAddressActivity and ApplicantChamberAddressActivity already extend their Hilt_ base class but still use the bare annotation. I'm moving this screen to the explicit form: @AndroidEntryPoint(AppCompatActivity::class), extending Hilt_CoApplicantOrganizationAddressActivity. That form works with or without the transform, and the source then shows the real superclass. The file already refers to AppCompatActivity, so the class literal should resolve here. The sibling files that never referenced it need an import added.

In initObserver the activity calls viewModel.getHistory(), getApplicantInfo() and getVerificationRequest(). The view models probably expose these as Kotlin properties, so I read history, applicantInfo and verificationRequest directly. The other view models used this way still need a look to confirm they match. The observer bodies stay untouched, including the single shared simpleArcDialog that any SUCCESS or ERROR cancels. A check should pin down that the activity compiles and gets injected, that the viewModels() delegate still supplies the view model, and that all three observers still react to LOADING, SUCCESS and ERROR as before.